Several fragments and activities hard-code the same values in their network calls: category IDs such as "3" for videos and "5" for social, a 30000 ms Volley timeout, and the share medium "OTHER". These copies can drift apart and are hard to change together. I want each value defined once and used everywhere, with no change in behaviour.

In the Videos fragment, the feed request sends category "3" in getParams along with pagination, userid and token. It sets a DefaultRetryPolicy with 30000 ms, zero retries and the default backoff. The share button's request uses the same 30000 ms, zero-retry policy, and on a success status it calls Libs.shareLinkToSocial with the literal "OTHER". The same literals appear in SocialMedia, Products, Apps, News and PostDesc. Only the category number differs: 1 for products, 2 for news, 4 for apps, 5 for social.

I'm gathering these into shared constants on the Constants class: VOLLEY_TIMEOUT, one CATEGORY_* per section, and LINK_SHARE_MEDIUM_OTHER. Then every call site can point at one source. I'm not adding a helper that builds the retry policy. Named values are the smaller change and keep each call readable. The constant values must match the current literals exactly, and the categories must stay Strings because they go into the params map. VOLLEY_TIMEOUT must be an int for DefaultRetryPolicy. Comments that mention 30000 ms stay accurate only as long as the constant holds that value. A simple test could assert the constants' values, or that the request params still carry "3" for videos.